In the add-alias screen, tapping the copy action before any container has been picked crashes the app. Separately, when the server response can't be parsed or isn't the expected success, the progress dialog stays up with no feedback. Tapping copy with nothing picked should do nothing, and failed requests should close the dialog and show a visible error.

In the click handler, the R.id.copy branch reads mSelectionList.get(0) unconditionally. The comment already admits that this throws when nothing has been picked yet. Every add into the list follows a clear(), so the list holds zero or one item. The empty case is the only thing to guard, and an early return when mSelectionList.isEmpty() fits the intent better than disabling the button, because other code would then have to re-enable it. I'll also update the comment so it says an empty list means the click does nothing.

In the response handler further down, the JSONException catch only prints a stack trace. The non-matching branch of the outer if has no else at all. Either way mProgressDialog is left showing and the user gets nothing. For both paths I'll dismiss the dialog, checking it for null first, and show a red Snackbar on mLoginFormView with R.string.error_occured. The wording of the success path stays untouched. Tests should cover three things: copy with an empty selection does not crash and opens no dialog, malformed JSON dismisses the progress dialog and shows the error, and the non-success branch does the same.